The Actor accessors that compute an actor's base max HP and its base power, agility and wisdom have misleading position-like names (getPixelX, getAnchorX/Y/W). Readers of Enemy.recalcStats and Hero's stat recalculation can't tell these are stat formulas. Rename them so their purpose is obvious.

In Enemy.recalcStats, baseStats[0..2] come from getAnchorX, getAnchorY and getAnchorW, and maxHp starts from getPixelX. In Actor these names sit next to plain movement fields like dy, but none of them returns a coordinate. getPixelX returns stats.hitPoints + stats.attack * level. The anchor methods return stats.requirements[i] + stats.bonuses[i] * level for index 0, 1 and 2. Hero's recalculation uses the same names to build its power, agility and wisdom totals. Anyone reading the code would assume it is mixing screen geometry into HP math.

I'll rename the four methods in Actor to getBaseMaxHp, getBasePower, getBaseAgility and getBaseWisdom. I'll also fix the Actor comment that still speaks of X, Y or W. Then I'll update every caller in Enemy and Hero. This is a pure rename: the formulas, the short casts and the attack-to-HP bonus stay exactly as they are. Other call sites of the old names probably exist and still need a search, since anything left over would fail to compile. A test should check that an enemy's maxHp and baseStats come out the same as before for a fixed level and stats table.